CollectionItem carries a result handler for the collection detail screen that nothing calls. Because of it, the class depends on CollectionDetailFragment and CollectionFragment, which drags that screen into startup. Remove the unused handler from CollectionItem while keeping its behaviour available.

Today CollectionItem.handleResult casts secondaryPayload to CollectionDetailFragment and returns early if that fragment or its listener is null. Otherwise, on an unsuccessful EventInfo it shows one message through the fragment's loading helper, and on success it shows a message with an action wired to a ResultCallback. Nothing in the project calls this method, yet its presence ties CollectionItem to the detail fragment types. The rest of the class, including fetch setting the loading flag, does not need them.

I'm moving the method rather than deleting it, so the logic survives unchanged if something later needs it. It goes into a separate class, with the null guards, resource ids and callback argument as they are now. That class needs its own secondaryPayload field. I should search for any remaining references to handleResult on CollectionItem, including reflective ones. A test should check that CollectionItem still behaves the same for fetch and destroy.